The crop cultivation wizard no longer compiles against the current crop-info page logic and phase lookup. The wizard should build again and behave as it does now: the info page's "good to go" state toggles on Next/Back, and phases load after a successful save.

Right now the activity logic calls fragment.fragmentLogic.setGoodToGo(true) when moving on with readyToGo null, and setGoodToGo(false) when stepping back. After a successful save it calls fetchPhaseList(crop.cropInfoId, crop.extCropId). The CropInfFragment logic probably exposes goodToGo as a plain Kotlin property now, so the setter call has to become an assignment. fetchPhaseList probably takes Long ids, while the crop's cropInfoId and extCropId are probably a narrower integer type. MyScheduleFragmentLogic needs the same two fixes, and PhaseActivityFragment needs the toLong() conversion.

I could widen the DTO fields to Long or add an Int overload of fetchPhaseList. But changing the DTO likely ripples into storage and network mapping, and an overload just duplicates the lookup. Converting with toLong() where the call is made keeps the change small, and the value does not change if the fields are Int as I expect. The comment says the crop is non-null at this point, which still holds.

A test should check three things. Next from page 1 with no readyToGo sets goodToGo to true. Going back sets it to false. A SUCCESS response requests phases using the crop's own ids.